Laying out wrapped chart text hangs when a single word is wider than the wrap width on its own. For example, a label beginning with "Supercalifragilistic" in a narrow wrap area never finishes layout, so chart drawing freezes. Wrapping should always terminate. A word that cannot fit within the limit should simply take a line of its own, and any remaining words should wrap as before. There should also be a regression test that fails rather than hangs.

WrapTextPaintCommand fills lineTab by looping while cnt differs from lineTab.length. For each line it tries the longest remaining run of words and drops one word at a time until the measured width is below the limit. When a run fits it records the end index, increments cnt and breaks. If even a single word is too wide, no candidate ever fits. Then cnt never advances and the outer while loop spins forever. That is the hang. My fix tracks whether the inner loop placed a line. If it did not, I force one word onto its own line. The start is 0 for the first line or lineTab[cnt - 1] otherwise, and the end is startPos + 1, capped at stringTab.length. Then cnt is incremented. This guarantees progress on every outer iteration. I prefer it to breaking the word across lines because it keeps the existing word-based model and only overflows visually in the degenerate case. The cap matters so the recorded index never runs past the word array.

The test goes in ChartViewTest. It sets up SizeScaler with a Robolectric activity and builds a WrapTextProperties with a width of 20 and " " as the separator. It then constructs a WrapTextPaintCommand for "Supercalifragilistic word". Because the old behaviour is an infinite loop, construction runs on a daemon thread that I join for up to 5000 ms, and I assert that the thread is no longer alive. This turns a hang into a failure rather than a stuck test run.